The message dialog binding class does not build. Its constructor works with the bound views before calling the base-class constructor, which Java does not allow. It also relies on short, unclear helper and method names instead of the standard data-binding API, and it lacks the data-binding callbacks its base class probably requires. The class should compile against the regular androidx data-binding library. It should keep the same public constructor taking a View, bind the same views, and keep the dirty-flag behaviour: pending work after construction, cleared when bindings execute. The other layout binding classes need the same fix.

Right now the constructor calls q_2.e(view, 5, viewIndices) to get the bindings array and casts bindings[1] to bindings[4] into locals. Only then does it call super(0, view, null), which cannot compile because super must be the first statement. After that it clears the root LinearLayout's tag, tags the view with R.id.dataBinding, sets dirtyFlags to 1 and calls f(). The overrides are named b() and c(), and there are no overrides for invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract.

The bindings array has to exist before super runs, but the base class only receives the root view. So I'll keep the public MessageDialogBinding(View) and have it delegate through this(...) to a private constructor that takes the view plus the result of ViewDataBinding.mapBindings(null, view, 5, null, viewIndices). With that, super(0, view, null) is the first statement and the casts come after it. I could call mapBindings inline in a super argument, but the array would then be lost to the rest of the constructor. A static factory would change the public entry point. The length of 5 still covers the root at index 0 and the four ids up to index 4. The casts stay even though nothing uses them, so a layout mismatch still fails loudly.

The renames are b() to executeBindings(), c() to hasPendingBindings(), and f() to requestRebind(). The comments that mention q_2.e and f() need updating too. This layout has no variables, so setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 and requests a rebind. ChatBinding, EntryCountBinding, HomeHeaderBinding, WalletBinding and probably other bindings get the same treatment. A test should inflate the layout and check four things: the root is tagged with the binding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.